Layout and drawing tests need a quick way to feed a view a drawing command list, such as setting a pen colour and then drawing a rectangle. Right now each test would have to hand-assemble the byte buffer. Building these inline is error-prone, and the new layout tests depend on it.

The shared test base already gives subclasses helpers such as drawing a view into a bitmap. It has nothing for the command-list format that setCommands takes, which is a length plus a ByteBuffer. That format is a one-byte opcode followed by int arguments written big-endian, or raw text. The tests in LayoutsTest pass, for example, opcode 101 with a colour and opcode 106 with four coordinates, then check pixels. I'm adding a small fluent builder backed by a ByteArrayOutputStream. It writes the opcode and then each argument as four bytes, shifting by 24, 16, 8 and 0. It also exposes bytes() for the length and buffer() for the ByteBuffer.

I write the bytes by hand rather than use ByteBuffer.putInt. That way I don't have to size the buffer ahead of time, and I can append text. Negative colours like 0xFFFF0000 don't need unsigned shifts, because write() keeps only the low byte, so they come out right. The text() helper uses the default charset, which is probably fine for ASCII.